The shared helpers and view models this profile screen relies on have been reshaped: flag and image loaders, dialog settings, password validation, the country picker's callback, the image picker and the OTP and countdown state now follow different call styles. The profile screen no longer builds against them. It needs to be brought in line so the app compiles again, and it must behave exactly as before. That covers error and success dialogs, country flags, phone validation on focus loss, country selection, OTP sending and the resend countdown. Users should see no difference.

Right now the profile screen calls everything in the old form. Flags are drawn with loadFlag(imageView, alpha2) as a free function, and every DialogData is configured through cancelable. The view model is driven through setters and getters such as setSendOtpMobilePhone, setCountryList and isCountDownRunning(). Phone checks go through validateMobileNumber and validatePhoneNumber. The image picker's LiveData is read as imageUriObserver and uploadImageObserver properties. Once the shared code changes, none of these resolve any more.

The cause is the move of shared utilities to receiver-style extensions and plain properties. The same move shows in other fragments, where showToast, doOpenAllTypesFile, loadFileTypeIcon and setProgressStatus are now called on their receiver. I fix this fragment the same way and don't add local wrappers that restore the old signatures. Wrappers would keep two styles alive and hide where the screen depends on shared code. Loading a flag becomes a call on the ImageView itself. DialogData gets isCancelable with the same true or false value at each site. The OTP number, country list and countdown flag become property reads and writes. The phone checks use isValidMobileNumber and isValidPhoneNumber and still run only when focus leaves the field. The picker's LiveData is reached through getImageUriObserver() and getUploadImageObserver(). setPasswordValidationMatchErrors now names its blank-field message emptyErrorMessage. The argument stays in second position, so the two positional arguments after it still line up.

The country adapter's listener needs a close look. Its callback now passes the selected item second, matching how the applicant file adapter's setListener hands over view, data, position. If I only kept the lambda compiling, the first parameter would be bound as "country" and it would be the wrong thing. So the lambda must take the second parameter. The selectType routing to selectedCountryObserver, selectedCountryForMobileObserver and selectedCountryForPhoneObserver stays as is.

One call is not a pure rename. mainActivity.loadProfileImage now appears to want a non-null avatar, so I only call it when currentParentData delivers an avatar. As a result, when the parent has no avatar, the header image is no longer touched. I still need to check what the old version did with null, whether it cleared or reset the image. If it did, this path needs a fallback. The cast of activity to MainActivity stays unchanged.

The remaining behaviour should carry over unchanged. The OTP number is seeded from mobilePhone only when one exists. btnSendCode captures the typed number at click time before asking isMobilePhoneTaken. A null mobilePhoneTaken still counts as free. Country picks still overwrite the mobile fields with "+" and the calling code. The countdown still shows downTimer divided by 1000 with integer division, gated on whether the timer is running. Other fragments and view models change alongside this one. The rest of this file should be checked for leftover old-style calls that compile only by accident.

Tests should first confirm that the module builds. Beyond that, they should check that picking a country from each sheet updates the matching observer with the tapped country, not another parameter. Dialogs should keep their cancelability: error dialogs cancelable, OTP and update failures not. Leaving etMobile or etMobile2 should trigger validation. The resend button should reflect isCountDownRunning. A parent with and without an avatar should pin down the header image behaviour.